When a pull-to-refresh list is declared hidden in its layout and later shown by code, its rows stay hidden, so they cannot be tapped. On the simple group-buy detail screen this probably blocks adding goods and updating the cart total. Showing the widget should show its list.

Today the constructor builds the inner view with createRefreshableView(context, attrs), passing this layout's own attributes. That is why it already clears the inner view's id with View.NO_ID, so it does not clash with ours. Visibility leaks through in the same way. If the widget is declared invisible or gone, the inner view inherits that. When the activity later calls setVisibility(VISIBLE) on the widget, only the outer LinearLayout changes, and the list inside stays hidden. ShopGroup1Activity's ptr_lv probably follows this pattern. I force the inner view to VISIBLE right after creating it, next to the id reset. I prefer this to overriding setVisibility so it also reaches the child. Only the outer widget should carry the shown or hidden state. Mirroring it would just duplicate that state and could fall out of step.

A test should run on a phone-sized screen and look for a goods row whose "+" button is fully on screen, not merely a child of the list. A plain child lookup would find the row even while the list is hidden. Tapping that button on the simple detail screen should update tv_money to the expected freight and total text.